The ad code in the main activity calls the banner and interstitial APIs through short, unclear method names (a(), b(), c()) that do not match the Google Mobile Ads SDK we depend on. As a result the activity does not build cleanly against the SDK, or binds to the wrong behaviour. We need the banner request, the interstitial listener, test-device registration, the loaded check and the show call to use the SDK's real public methods. That way ads load, the interstitial reloads after it is closed, and ad behaviour stays readable and maintainable.

Right now the activity builds its banner request with `new AdRequest.Builder().a()`. `loadAdRequest` registers six device IDs under a "Test devices" comment with `builder.b(...)` and finishes with `builder.a()`. The interstitial's `AdListener` overrides a method `c()` that calls `loadAdRequest()`. `showInterstitial` and `shouldShowAd` gate on `interstitialAd.a()` and display with `interstitialAd.b()`. None of these names says what it does, and the SDK's public classes expose descriptive names. So the `@Override` on `c()` probably fails to compile, and the other calls either fail to resolve or hit unintended members.

The surrounding code makes the intent of each call clear, so I map each name by its role rather than guessing. The builder's terminal call returns an `AdRequest`, so it is `build()`. The string calls in the test-device block are `addTestDevice`. The listener callback that triggers a reload is `onAdClosed`. The check done before showing, and before deciding to reload, is `isLoaded()`. The call made after logging "Admob Ad Loaded" is `show()`. I keep the existing structure and control flow untouched: the same device IDs, the same Flurry events, the same `adLoaded` bookkeeping. That way the only difference is correct binding to the SDK. Adding a wrapper class around the ad calls is tempting, but it would spread the change without fixing anything more.

Other call sites in this file, and possibly other files, may still use the short names and need a look. The SDK dependency and imports should also be checked so these methods resolve. A test should confirm a few things. Closing the interstitial triggers a new request. `showInterstitial` calls `show()` only when `isLoaded()` is true and logs "Admob Ad not Loaded" otherwise. `shouldShowAd` starts a load whenever the ad is not loaded. The request built in `loadAdRequest` carries all six test device IDs.